The arrow images in the Carousel selector are rotated and flipped with bare numbers passed to drawRegion, so a reader can't tell which transform each call applies without looking up the MIDP tables. Please make these calls self-describing, in line with the same cleanup elsewhere in the rendering code. What the selector draws must not change for either orientation, focused or not.

When orientation is 1, the image-setting code copies the source image into a new height-by-width image with transform 6, which is a 270-degree rotation. Either way, it then builds a second image of the same size with transform 3, a 180-degree rotation. The source image goes to primaryItem and the turned copy to secondaryItem. The local variable is called mirrored, but transform 3 is a half-turn, not a mirror. That is exactly the confusion raw numbers invite. I'm not renaming anything, and I'm keeping the behaviour.

I'll use the existing Sprite.TRANS_ROT270 and Sprite.TRANS_ROT180 constants, which equal 6 and 3, instead of local constants. They are the standard MIDP names, and the Hud cleanup uses the same Sprite constants. The import is from the game package, but drawRegion already needs MIDP 2.0, so this adds no new platform requirement. The anchor 20 (TOP|LEFT) stays numeric here. Because the values match, a test only needs to confirm that the two focus images for both orientations are pixel-identical before and after.